The trip filter bottom sheet doesn't work. Tapping Apply, Cancel or Clear All does nothing, so users cannot confirm, dismiss or reset their filter choices. Even when the dialog closes, the timeline behind it does not update to the chosen filters. The sheet should also open fully expanded. It matters because filtering trips is a core way to find trips on the timeline. Right now the feature looks present but is effectively broken.

Right now the three click handlers (applyButtonClicked, cancelButtonClocked, clearAllButtonClicked) carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so none of the buttons fire. The same missing-id problem shows up on @BindView fields in other screens, so this is a wider fix rather than a local one. I'll give each handler its id: R.id.apply_button, R.id.cancel_button and R.id.clearAll. In the sheet setup, the expand call goes through BottomSheetBehavior's Z0(3), a name I can't vouch for. The intent is clearly to set the state, so I'll call setState(3) instead. Other screens use setState on BottomSheetBehavior in the same way.

For notifying the host, returnToActivity casts getActivity() to PSTimelineFragmentsActivity and calls refreshTripFilters(). I'd rather tell the timeline fragment directly through timelineFragment.onFilterChanged(), which I still need to confirm exists and is reachable from here. That puts the refresh where the list lives instead of routing it through an activity method. The fragment may not be created or attached yet, so I'll guard both the activity and timelineFragment against null. I'll keep the ClassCastException catch for hosts of another type. The existing comment says the refresh runs twice, once on apply and once in onDismiss. That still holds, so onFilterChanged must be idempotent. Tests should check that each button triggers its handler, that Clear All resets the selection and turns off show-all-tags, that applying refreshes the timeline, that the sheet opens expanded, and that nothing crashes when timelineFragment is null.